The close-case add-product screen's view model no longer builds against the reworked data-layer callback contract. Its requests for the action-taken list, serial-number verification, AMC price and the full product list declare their success callbacks with a nullable payload type, such as a response of `VerifySerialResponse?`. The data controller's methods now expect the non-null form. The screen should compile again and behave exactly as before: the same progress handling, logging and LiveData updates on success and error, so that closing a case with product details keeps working.

Four methods in this view model call into `dbController`: `getActionTakenList`, `verifySerialNumber`, `getAmcTypePriceAPI` and `allProduct`. Each passes an anonymous `GeneralAPICallbacks` object whose type argument wraps a nullable payload, for example `CommonResponse<List<ActionTakenModel>?>`. These callbacks already use interface syntax (no constructor call), so here the only mismatch is the type argument. Kotlin generics are invariant. A callback for `CommonResponse<X?>` is therefore not accepted where the controller probably declares `GeneralAPICallbacks<CommonResponse<X>>`, and the calls stop type-checking.

The alternative is to loosen the controller signatures back to nullable payloads. I would rather bring this file in line with the rest of the data-layer rework. The other view models are being moved to the same contract. `UpdateStatusViewModel`, for instance, moves to `CommonResponse<Any>` together with renamed arguments such as `isOnline` and `params`. Keeping one consistent non-null payload type is simpler than carrying a special case for this screen. So I change only the type arguments, in both the object declaration and the `onSuccess` parameter of each of the four callbacks.

The bodies should not need to change. Nullability of the payload probably still lives on the `result` property of `CommonResponse`, not in the type argument, but that needs a look at the class. The existing uses, `model.result!!` in the action-taken and AMC paths, `model.result?.code` in serial verification and the `model.result != null` check in the product path, read that property the same way either way. I leave their runtime behaviour exactly as it is; this change is about types only. The other callback sites in this file and their `onError` handlers are worth a quick check so that nothing else still uses the old nullable form.

Because this is a type-level fix, the main check is that the module compiles alongside the controller and the other updated view models. A test should confirm the observable behaviour on each path stays the same. A successful action-taken or AMC response should populate `allActionTakenListResponse` or `amcTypePriceResponse`. Serial verification and the AMC price request should set `progressVM` back to gone once the request completes. A product response with a null result should still skip the product-data handling.